Several payment screen tests (mobile top-up, prepaid cards, birth registration) repeat the same Bluetooth printing steps. Each one picks the printer from the paired list, waits for Result to open, checks it, then counts the receipt PNGs written since the test began. The copies are drifting apart and clutter the tests. The tests should share one path for this flow so each test states only what it checks.

In MobileTopUpTest the Bluetooth top-up test clicks item 0 in the dialog's listView1 through shadowOf. It then waits until the screen has a started activity, asserts that activity is Result, and lists PosprinterService.PRINTED_DIR for .png files modified at or after start. CardsAndLinesTest and AdministrativeFormsTest repeat these steps almost line for line, which is why each of them imports ListView, File, PosprinterService and shadowOf. I am moving the sequence into AppTest as a protected static printOnBluetooth(Activity screen, long start). It performs the click, waits, checks Result and returns the image count. It returns 0 when listFiles gives null, so each caller only has to assert its own threshold: more than 0 here and for birth registration, at least 2 for the two cards.

I am returning a count rather than asserting inside the helper because the callers need different minimums. The top-up test also has to check agent.credit (1000 - 12) after printing, so that check stays in the test, after the helper call. Once the helper exists, the unused imports in this test can go. In AdministrativeFormsTest I am also pulling out the duplicated birth registration form filling into a private helper. The behaviour under test stays the same: Result must open after the printer is picked, and at least one new receipt image must exist.